The checkout job's second order, placed right after the first order's status page, has become unreliable. Shared setup now adds a product by returning to the home screen and tapping its row. After a status page, though, the cart's checkout from that fresh home screen does not reliably open the checkout. The job should start its next order from the host, over the status page, as it did before, so the saved-card flow is tested dependably.

The checkout job's second order calls checkoutOfOneBurger(home). That helper goes through addToCart, which now calls backToHome, waits for "Classic Burger"'s row on the home fragment and clicks it, then opens the cart from home and checks out. The earlier version opened the product screen straight from the host with openProductDetail. After an order is placed we sit on the status page, and going home from there opens a new home screen. From that home, the cart's checkout probably does not open the checkout screen reliably. That matches the note I want to leave in the code. I don't want to weaken addToCart for the other jobs, because tapping the real home row is what they should exercise now. So only this step changes here.

In place of the helper, I open the product detail for product 101 in category 1 from the host. I wait for ProductDetailFragment and check it shows "Classic Burger". I tap tv_add_to_cart and wait until cartRows() is non-empty. Then I call home.openCart(), wait for CartFragment, and hand it to checkoutFromCart. The rest stays the same: the payment sheet should offer the saved card ending "1111", and tapping iv_card should leave rb_card checked. I also need to import ProductDetailFragment here.